BitUtil and DataOptions are imported from many different packages across the barcode internals, such as typeutil, common, utils, runtime, conversion and convert for BitUtil, and imageoptions or options for DataOptions. The same helper should come from one agreed location everywhere, so the code builds consistently and is easier to maintain.

This file imports DataOptions from internal.imageoptions and BitUtil from internal.typeutil. Other files in the formats, pixel conversion, icc2, geometry and converter code reach for what looks like the same helpers under a scattered set of package names. The aim is a single canonical home for each: BitUtil in internal.util and DataOptions in internal.tiff8. Only the import lines in this file need to change. The code that uses these classes should keep working, provided the methods and constants it calls exist on the consolidated classes. That still needs a check, because the new util.BitUtil starts out empty.

Some callers may reach bit helpers through runtime.Operators, which extends util.BitUtil, so inherited access stays in one place. I update every importer rather than leaving forwarding aliases behind in the old packages, since aliases would keep the fragmentation. The main check is a full compile. After it, no import of BitUtil or DataOptions should remain in the old packages, and every symbol this file uses, such as bit operations and DataOptions fields, should resolve.